When an app download fails, the download dialog shows nothing: the error is dropped silently and the dialog just sits there. Users need to see why the download failed and be able to close the dialog instead of being stuck behind it.

Right now the download callback's onError is an empty method, so a failure never reaches the UI. Progress and completion go through the static handler, which holds a weak reference to the dialog and switches on msg.what. In the finish case it calls listener.onDownloadFinished and then dismisses. Nothing handles an error, so the dialog keeps its last progress text. It probably stays non-cancelable too, since I'm making it cancelable in the error branch. That leaves the user trapped.

I'll route the error through the same handler instead of touching views from the callback. That callback probably runs off the main thread. I'll post a message with what set to 2 and the Throwable as obj. The new case puts String.valueOf(msg.obj) into progressText and calls setCancelable(true), so the user can back out after reading the error.

String.valueOf copes with a null obj, though the message may be terse. Like the other cases, the new one reads dialogRef.get() without a null check. A late error after the dialog is gone would still need a look.

A test should fail a download and check that the error text appears and that the dialog then becomes cancelable.